When two KarmakandBhaskar screens are open at once and the user backs out of the newer one, the older screen's page no longer gets its own callbacks. Pressing Back on it, for example, is sent to the destroyed screen's WebView, not its own. Each screen should keep talking to its own page.

Right now KarmakandBhaskar keeps its browser in a public static field, wb. Each onCreate overwrites it with a browser bound to the newest instance's WebView. With a second screen stacked on top, the static points at the newer screen. Once that screen is destroyed and the older one resumes, anything the older screen does through wb, such as the back-button callback, goes to a dead WebView. I'll make wb an instance field set in onCreate, so every activity holds its own browser. I won't try re-pointing the static in onResume, because any helper that grabbed the static in between would still go to the wrong page.

Every caller that reads KarmakandBhaskar.wb statically has to move to an instance. That includes WebBrowserTest, MediaTest and ScreenHelpersTest, whose lastJs now takes the screen. Production classes probably reach it too and need a look. The new test opens two screens from the same menu intent, stops the older one, and destroys the newer one as if the user went back. It then resumes the older one, presses Back, and asserts that the older screen's own myWebView last loaded the _clickBackButton javascript.